The contact import adapter carries leftover clutter: a redundant cast when filtering contacts, and a sort letter that is worked out twice while building the letter index. It should be tidied so it reads cleanly and compiles without needless casts. Filtering and letter jumps must behave exactly as before.

In the filter, each entry of activity.displayContacts is cast to ImportContactState. If that list is declared with that element type, which is probably the case and which I still need to confirm, the cast does nothing. The letter-index loop first compares previousLetter with currentLetter. On a mismatch it recomputes currentLetter from this.items.get(i).sortKey through activity.getSortLetter, then stores it in activity.letterIndex with index i. That recomputation is only redundant if currentLetter was already derived the same way for item i earlier in the iteration. I have to check that before dropping it, or the stored key could change. The " " default for previousLetter and null or odd sort keys need the same check.

The same cleanup belongs in the sibling code. ContactListAdapter recomputes its letter before filling letterPositions. LetterIndexListener casts the stored Integer. LoadAllDetailsThread uses a raw ArrayList cast on the task list. A test should pin down that each letter maps to the first position where it appears, and that name and phone filtering still returns the same matches.